When the SLA/OLA timeline reloads and the new result is empty, the fragment switches to the empty page state but both lists still hold the previous checkpoints and details. Stale entries can show through or reappear. Empty results should leave both lists empty.

Right now the empty branch only calls setState(PageState.EMPTY). The else branch pushes the new data into the SlaTimelineCheckPointAdapter on recyclerviewSlaTimeline and presumably into the detail adapter too. So when a previous load filled the adapters and a later one returns an empty workInfoList, the adapters keep their old items. Whatever view the EMPTY state hides or overlays still holds stale rows, and any later switch back to content would show them. The fix is to submit an empty list to both adapters, SlaTimelineCheckPointAdapter and SlaTimelineDetailAdapter, before setting the EMPTY state.

I'm keeping the same casts the else branch already uses so both paths treat the adapters alike. A test should load a non-empty page, then an empty one, and check that both adapters report zero items and that the state is EMPTY. The first load being empty should also work without trouble.